The shared helpers for loading images, showing the progress dialog and reading preferences make every caller pass the fragment or view as the first argument, such as showCustomDialog(this@LessonPlanDetailFragment, true) or loadImageFromURL(findViewById(...), activity, ...). The lesson plan detail screen and its sibling screens repeat this everywhere, which is noisy and easy to get wrong inside inner classes. Call sites should read naturally against the object they act on, with the same behaviour as now: same images, placeholders and dialog timing.

Today this fragment passes itself or a view into top-level helpers. It calls loadImageFromURL twice, with the ImageView found by requireView().findViewById(R.id.ivActivity) or R.id.ivThumb as the first argument, then the activity, URL and placeholder drawables. It calls showCustomDialog with this@LessonPlanDetailFragment from the AsyncTask's onPreExecute and onPostExecute, and from the callRunning observer. The qualified this is needed only because the fragment is an argument. Once these helpers take their target as a receiver, the fragment and view arguments go away.

For the image calls I put the view first and call loadImageFromURL on it. findViewById then loses the expected parameter type it used to infer from, so I spell out AppCompatImageView as its type argument. The activity, URL, no_image placeholders and the activity null guard stay as they are. For the dialog calls I pass only the boolean. Inside the AsyncTask and the observer lambda, the fragment should be the implicit receiver. That holds only if the task is an inner class of the fragment, which is probably the case since it uses currentFile, but I check it, because otherwise the call won't resolve.

This is a signature change in shared utilities, so every caller across the project moves at once: PhotosFragment, LunchMenuDetailAdapter, MedicationDetail and others. Not every helper goes the same way. In MedicationDetail, lDismiss and launchActivity end up as plain calls, so I confirm each final signature in the utility file before editing callers. The build is the main check. Beyond that, the dialog must still show before the download and hide after it, and both images must load with the same fallbacks.